When comment requests overlap, a slow response attaches its comments to whichever music item was requested most recently, not the one it was fetched for. Songs end up showing another song's comments. Each response's comments should land on the item it was requested for.

In the comment response handler, after parsing with parseCommentJson and bailing out on an empty commentList, the code replaces requestmusicitem.arrcomment. requestmusicitem is shared state that changes whenever the user opens another item. If the user taps a second item before the first response returns, the first item's comments overwrite the second item's list. The existing comment even admits this. The fix is to write to the item captured when the request started, which the handler can already reach as item.

I still want to store the comments on that item even when it is no longer current, so they are ready if the user comes back to it. But the rest of the handler is about the item on screen: m_commentdispatcher.setTotalPage and the display work below it. That part should only run when item is still requestmusicitem, so I return early otherwise. The simpler option of dropping stale responses entirely would throw away good data.

One thing to watch: further down there is a local also named item, assigned from MusicControl.getInstance(). Before that declaration, item means the captured one, so my uses resolve correctly. The shadowing is confusing, though, and probably worth renaming later.

A test should issue two requests, let the first one finish last, and check three things. Each item gets its own comments. The dispatcher's total page count comes from the current item's response. The stale response does not touch the display.